The notes editor screen is hard to read and maintain because its event-bus, logging, reactive-stream and action-bar calls go through short, unclear names such as `mg.b_2.b().e(...)`, `fm.a_2.a(e)`, `ed.b_2`, `md.i_2` and `getSupportActionBar().h()`. From the call sites alone nobody can tell what posts a toast, what registers the fragment, or what hides the toolbar. These calls should be written against the real EventBus, Timber, RxJava and ActionBar APIs the project already uses, with behaviour unchanged. Nearby screens need the same cleanup.

Every cross-library call in `NotesEditorFragment` goes through an opaque alias. When a topic cannot be resolved, the two catch blocks call `fm.a_2.a(e)`. They then call `mg.b_2.b().e(...)` with a `RequestBuilder` toast and pass `mg.b_2.b()` to `EventBusPoster.postTo`. The fragment registers and unregisters with `j(this)` and `m(this)`. Its handlers carry `@mg.i_2(threadMode = ThreadMode.MAIN)`. The toolbar toggling asks `getSupportActionBar().h()` and calls `f()` or `r()`. Nothing here is functionally broken. The problem is that a reader has to guess what each call does.

The meanings follow from usage and from the `ThreadMode` import, which already comes from greenrobot. `mg.b_2.b()` is the default `EventBus`. `e` is `post`, `j` is `register`, `m` is `unregister`, and the `@mg.i_2` annotation is `@Subscribe`. `fm.a_2.a(throwable)` is `Timber.e`, and `fm.a_2.a.a(format, args)` is `Timber.d`. On the action bar, `h()` is `isShowing()`, `f()` is `hide()` and `r()` is `show()`, which matches the surrounding "hide toolbar" and "show toolbar" messages. On the reactive side, `ed.b_2` is `Completable`, `md.i_2` is `CallbackCompletableObserver`, `b(observer)` is `subscribe`, and `disposables.b` is `CompositeDisposable.add`. `id.a_2` is `Action`. `nd.d_2(completable, action)` wraps the completable so the progress dialog is disposed at the end, so it is most likely `doFinally`.

For that wrapper I will call `completable.doFinally(disposeAction)` rather than constructing an internal operator class. It is the public operator and says plainly that the loading dialog is dismissed however the sync ends. I keep the explicit `CallbackCompletableObserver`, even though it sits in an internal package, because its constructor takes the error consumer first and the complete action second. That keeps each argument in the same position it already has, and the observer is itself the disposable added to `disposables`. Switching to `subscribe(onComplete, onError)` would also work, but it flips the argument order and invites a mix-up, so I leave the structure alone and change only the names.

There are edge cases to check. `Timber.d` is called with an explicit `Object[]`, which is fine for varargs. EventBus throws if the same subscriber registers twice. The fragment registers in two places, one of them a fallback path after restore, and unregisters where the note is cleared. These should still pair up the same way after the rename, but the lifecycle ordering needs a look. The null check on the support action bar stays and still logs through `Timber.e` instead of throwing. `EventBusPoster.postTo` keeps its role and only receives `EventBus.getDefault()` directly.

The same cleanup has to run across the screens that share these helpers. `MainActivity` uses the bus, the loggers, the disposable containers and a fragment transaction. `ToolbarFragment2` uses sticky subscribers, drawable tinting and the same action-bar show call. `LearnContentFragment` uses the bus, singles and schedulers, and its shimmer start call also needs a readable name. Each file needs the matching imports, and its duplicated or unused imports should probably be tidied while I am there.

A test should pin down that behaviour is unchanged. A missing topic should post a long toast with the not-attached message. The fragment should be registered while the note loads and unregistered after it is cleared. Toggling search mode should hide and then show the support action bar only when its showing state differs. The progress dialog in the save-or-delete sync should be disposed on both success and error. A `NoteTopicSearchClickEvent` delivered on the main thread should post the attach toast and attach the topic.